This ViewModel calls two helpers from the utilcode package whose class and method names are unclear. One stores the fetched keyboard layout under the "keyboard_config" key, and the other logs the cloud SDK listener callbacks. Nobody reading or debugging the file can tell what these calls do, where to change the log level, or how the cached layout is stored. The calls should go through the library's ordinary, self-describing disk-cache and logging utilities, with the same cache key and the same listener behaviour. The same cleanup is wanted wherever these unclear helpers appear.

When a keyboard is fetched, the ViewModel calls HttpRequestManger.instance.getServerKeyboard(keyboardId) and reads data.keyboard. If that string is non-empty, it passes it to OooOo_2.OooooOo with the key "keyboard_config". In one of the two places it then parses the same string into a list of JVkeyBean. Both ITcgListener implementations log every callback through o0000O00_2.Oooo000 and then set LiveData events such as connectionFailureEvent, connectionSuccessEvent, drawFirstFrameEvent and configurationEvent. Both of those classes are imported from com.blankj.utilcode.util. From the call sites, one is the library's disk cache and the other is its logger, but the names say neither.

That is the whole problem. The behaviour is fine, but the code cannot be read. Someone tracing why a stale layout shows up, or why a log line is missing, has to guess what OooooOo and Oooo000 mean. I want each call to name the real utility it uses. The disk-cache write becomes the static cache's put with a key and a string value. The callback logging becomes the logger's debug call.

I could add local wrappers, such as a small cacheKeyboard function or a log helper inside the ViewModel. That would only put a second layer of naming on top of calls that are already clear once they use the library's public names. GsonUtils is already imported by its normal name from the same package, so calling its sibling utilities the same way keeps the imports consistent. I will swap the two imports and update the call sites, and nothing else.

A few details need care. The cache key must stay exactly "keyboard_config", because some other code probably reads it back, and a changed key would quietly lose the saved layout. I need to make sure the put overload I call is the one that takes a String value, so the stored type is unchanged for whatever reads it. For logging I use the debug level for all the SDK callbacks, including failure and init-failure messages. That matches the other ViewModel, where the unclear single-argument call becomes d and the tagged two-argument call becomes e. The logic around the logs has to stay as it is. A null Configuration is still dropped before it reaches configurationEvent. The PC listener's onConnectionFailure still sets connectionFailureEvent. The second listener's onConnectionFailure still only logs. The onInitSuccess blank-session check still runs after the log line.

The same unclear names appear elsewhere. GameCommentViewModel calls LogUtils.Oooo000 and LogUtils.OooOOOO, and those become d and e. Any code that reads "keyboard_config" back from the disk cache probably uses a similarly unclear getter and needs a look, so that reads and writes use the same readable API. I will search the project for the remaining unclear method names on these utility classes and change them in the same pass, so that no mix of old and new calls is left behind.

The first check is that the module compiles with the new imports and no references to the old classes remain. A unit test with a stubbed HttpRequestManger should confirm that a non-empty keyboard string is written to the disk cache under "keyboard_config" and can be read back unchanged, and that an empty string writes nothing. Listener tests should confirm that each callback still sets the same LiveData event, that a null configuration posts nothing, and that the logging calls do not change which events fire.